The payment screens set VTCPaymentActivity.key_back to bare integers such as 21, 2, 4, 31 and 1001, and PaymentSDK's back handler switches on those same numbers. Nobody can tell which screen a number means or keep setters and readers in step. Each screen's back-key marker should be readable by name.

Today the VcoinTelcoSuccess constructor writes 21 into VTCPaymentActivity.key_back, with a comment explaining that 21 marks the success screen. VcoinTelco's comment also refers to 21 by number. Every other screen follows the same pattern: 2 for telco, 4 for pay, 41 and 42 for pay authen and complete, 31 for SMS success, 1 for load vcoin, and 1001 for the SDK menu. PaymentSDK.keyBack tests 0 as "leave payment". The meaning of each value lives only in comments and in the readers' switch cases.

I'll use named constants on VTCPaymentActivity so each value is defined once and both sides refer to it. For 1001, PaymentSDK already has PAYMENT_SDK and its switch handles that case, so VTCPay and CardTelco should use PaymentSDK.PAYMENT_SDK rather than a second name for the same number. The named values must equal the old numbers, because any reader still comparing raw integers would otherwise break. The remaining switches probably need a look so they use the names too. The success screen's comment should name the constant instead of 21. A test should check that constructing VcoinTelcoSuccess leaves key_back equal to KEY_TELCO_SUCCESS, and that its value is still 21.